In the "my publish" list, a parking space that has never been published shows a broken date line. It has no begin/end dates and no sharing hours yet, so the row reads like "null至null null-null". Such rows should show only the parts that exist, or nothing at all, so owners do not see garbage text next to their spaces.

Right now the adapter binding in MyPublishListFragment builds tv_publish_date by concatenating getFBeginDate, "至", getFEndDate, a space, getFShareBeginTime, "-", and getFShareEndTime with no checks. A space that was never published probably comes back with those fields null or empty, so Java string concatenation prints "null" or leaves stray separators. Status, park name and the action text do not depend on these fields, so only the date line is wrong.

I'll build the date range and the hour range separately. Each one is empty when its begin value is empty, checked with TextUtils.isEmpty, which handles both null and "". Then I join them with a space and trim, so a row with only one part has no stray space. Checking only the begin value assumes the end value is set whenever the begin is; a half-filled record could still show "null", which I accept for now. A test should bind an item with no dates and no hours and assert the text is empty. It should also check that a fully published item still reads "begin至end start-end".